The floating action button composables need to accept a missing media player. Some callers, probably including a new drawer-based UI screen, may have no player yet. The back-press handling here also uses an internal helper from the navigation library rather than the standard Android one.

Right now LandscapeFloatingActionButtons and MainFloatingActionButtons both take a non-null FMediaPlayer. So any caller must have a player ready before it can show the buttons. A new UI file is being introduced alongside this one. It probably draws these buttons at a point where the player may not be created yet. I'm making the parameter FMediaPlayer? in both functions rather than building a dummy player for callers to pass. A dummy would hide the real state and could fire playback calls on something meaningless. Inside both bodies, every use of mediaPlayer then needs a safe call or a null guard. I still need to check those uses, including any that read state to drive icons or volume. Existing callers that pass a non-null player keep compiling unchanged.

I'm also replacing the import of cafe.adriel.voyager.navigator.internal.BackHandler with androidx.activity.compose.BackHandler. Depending on an internal package of a library is fragile, and the androidx version is the supported one. I need to confirm that the BackHandler call sites in this file still match the androidx signature. A test should render both composables with a null player and check that the button taps don't crash.